DiscussionSelection, which identifies a discussion by comment id and anchor id, types its comment id as AuthorBundle. That name says nothing about what the value is. The Reply constructor also pulls the id through a separate accessor from the one the Discussion constructor uses. The comment id should be typed and named as a comment identity throughout, so it lines up with how discussions and replies expose their ids. Selections should keep comparing equal to ids returned by getId(). The unparcel path should build the same kind of value.

Today DiscussionSelection stores its commentId as an AuthorBundle. Its Discussion constructor feeds it discussion.getId(). The Reply constructor uses reply.getCommentIdentity() instead. When the selection is rebuilt from a PostEntryIdParcelable, it creates an AuthorInfo from discussionId, commentId and flagged. The equals method reads both selections' commentId as AuthorBundle before comparing them. The "author" naming is misleading, because the value is really the identity of a comment. The same type appears elsewhere, for example in ParcelableDiscussionHandle and in PagerDiscussionFragment's matching against d.getId(). So the rename has to land together across those files, or the types will not line up.

I'm retyping the public commentId field and the main constructor parameter to CommentIdentity. The unparcel path will construct a CommentId from the same three parcelable fields, in the same order. The equals locals get the new type, and the null-tolerant comparison stays as it is. For Reply, I'm switching to reply.getId(). That keeps the Reply and Discussion constructors symmetric. It also lets a selection made from a reply be compared with getId() results elsewhere. I still need to confirm that Reply.getId() returns the same value getCommentIdentity() did, and not, say, a reply-level id. If it returned something else, the matching in the pager would quietly stop finding the discussion.

The existing rule stays: both ids null is rejected, and either one alone is accepted. The null-postEntryIdParcelable branch still leaves the id null. Any other callers that pass an AuthorBundle, or read commentId as one, have to move to the new type; I'll check them. A test should round-trip a selection through the parcel. It should assert equals and the hash against a selection built directly from a Discussion. It should also check that a selection built from a Reply equals the one built from its parent discussion when the ids match.